In PastOrderCartItemsPresenter and the other presenters, the state methods are inverted. onRestoreState writes to the bundle and onSaveState reads from it. Anyone reading or overriding them gets misled. Each presenter should write its state in onSaveState and read it back in onRestoreState, with behaviour on recreation unchanged.

Right now the presenter's onRestoreState puts pastOrder into the bundle under PastOrderInfoConstants.PAST_ORDER_KEY, and onSaveState reads it back with a cast to PastOrderPastOrder?. The names are the opposite of what the bodies do. The same inversion appears in NewsFeedPresenter, PhotoPreviewPresenter, CustomizeProductPresenter, SetPasswordPresenter and the other presenters. One comment, in SetPasswordPresenter, even says outright that the presenters "write in onRestoreState and read in onSaveState". I swap the method names so each matches its body, and I leave the bodies alone: the same key, and the same behaviour where a missing key leaves pastOrder null and a wrong type makes the cast throw. I also fix the doc comments that refer to the wrong method.

Renaming only the overrides is not enough. The code that calls these methods, probably the base presenter or the fragments, has to call onSaveState when it saves and onRestoreState when it restores. Otherwise state would be read before it is written, and that needs checking. A test should save a presenter's state into a Bundle, restore a fresh presenter from it, and check that pastOrder comes back.